Comments and doc text across the codebase refer to a "HostActivity", but the code they describe actually checks for, casts to, or takes an AppCompatActivity. Readers looking for a HostActivity type get misled. The wording should name the class the code really uses.

In MainBottomNavigationContent, the consumed context is cast with `as? AppCompatActivity`. When that cast fails, the code closes the trace if one is in progress and renders nothing. The comment above it says "HostActivity", which isn't the type the cast tests. The same mismatch appears in many other places: Compose screens that return early on a failed AppCompatActivity cast, navigator interfaces whose parameters are typed AppCompatActivity, and Java code that uses instanceof or an explicit cast to AppCompatActivity. It's probably leftover wording from an earlier host class name.

I'll only replace the word in the comments. I won't introduce a HostActivity alias to match the prose, because the code already depends on AppCompatActivity everywhere, and renaming code to fit comments would be backwards. Nothing changes at runtime, so no test is needed. I still need to search the rest of the project for remaining "HostActivity" mentions in comments. Some variable names such as `hostActivity` look fine, since they describe a role rather than a type.